The background job that refreshes reference data tells the job dispatcher it is done as soon as it starts the network fetch, even though the fetch is still running. A failed fetch is never retried, and the system may stop the service partway through. The job should stay active until the fetch ends, and it should be rescheduled when the fetch fails.

Right now `onStartJob` calls `getReferences()` and returns false. That tells the dispatcher no work remains, so `jobFinished` is never called, and the concatenated Rx chain of API calls runs unattached to the job. The `onError` handler is empty, so an error in any call just ends the chain. `onComplete` does not run and the last-update mark is never set. Nothing tells the scheduler to try again, so a transient network failure leaves stale references until the next scheduled run.

I'll pass the `JobParameters` into `getReferences` and return true, keeping the job open. In `onError` I'll call `jobFinished(job, true)` to request a reschedule. In `onComplete`, right after `NormevanUpdateDataManager.setLastUpdate()`, I'll call `jobFinished(job, false)`. A JSON parse error inside a case is handled inside that case and does not stop `onComplete`, so it won't trigger a retry; that is acceptable.

The other `ReferenceUpdater` variant has the same structure and needs the same change. `onStopJob` and disposal of the subscription probably also deserve a look. A test should check that `onStartJob` returns true and that each terminal event calls `jobFinished` exactly once with the right retry flag.